On the commodity management screen, scrolling to later pages of the in-sale or warehouse list shows each new page twice, and the cached list for that tab grows out of step with what is on screen. Switching tabs while a page is still loading can also let the old tab's results land in the list now being shown. A reload triggered by an event for this screen fetches whichever page the counter last reached instead of starting over. Each tab should show every item exactly once, keep only its own data, and refresh from the first page.

Each tab keeps a cache, mInSaleList or mWarehouseList. On page 1 the cache is cleared, refilled and handed to mAdapter.setNewData. The adapter probably keeps that exact list object as its data rather than copying it. On later pages the code calls mAdapter.addData(it), which then appends straight into the cache, and afterwards calls addAll(it) on the cache as well. The second append adds the same items again, so the screen and the cache both end up with duplicates. Dropping the extra addAll would work when the adapter holds the cache, but the adapter data is not always the cache; the tab-switch path sets a fresh ArrayList, for example. So I keep the append but make it conditional: the cache is updated only when mAdapter.data is not the same reference (!==) as the cache. That covers both cases without copying lists in setNewData.

For tab switching, onTabSelected changes what the adapter shows while a request for the other tab may still be in flight. When that response arrives, its handler writes into mAdapter. Cancelling outstanding OkHttp requests with OkHttpUtils.getInstance().cancelAllTag() at the start of onTabSelected stops that. It probably also cancels any other tagged requests on this screen, which still needs a look. The messageEvent handler calls httpCommodityOne or httpCommodityTwo with whatever mOnePageNum or mTwoPageNum is at that point. If that counter is past 1, the reload takes the append branch and never replaces the list. Resetting the counter to 1 before each call makes the reload replace the list from the first page, and I update the doc comment to match.

A test should check three things. After loading pages 1 and 2, the adapter's item count equals the combined page sizes and the cache matches it. A response for one tab that arrives after switching to the other tab must not change the visible list. An event reload after several pages shows only page 1's items.